The field accessors on the message and persistent-data classes carry unreadable combining-mark names, so every caller (request building, request parsing, library/changer key handling, sense data, and tests) is nearly impossible to read or type. I want them renamed to descriptive names throughout so the code is maintainable.

In this test's `request` helper, a `RequestMessage` is filled with DATA_MONITOR_ID, REQUEST_ID, SERVICE_NAME and SERVICE_METHOD. Those calls go through a setter whose name is an underscore followed by a combining mark. The message is then serialized with `RequestMessage.VALUE_SEPARATOR` through a similarly named method and sent with `writeUTF`. The same odd names show up, along with ones for get and parse, in `ClientDispatch`, `RequestMonitor`, `LibraryData`, `ChangerConfiguration`, the sense-data builder and several tests. The fix is a pure rename wherever these members are declared or used: `setField`, `getField`, `format` and `parse`. Behaviour stays as it is.

Because these members are shared, every caller has to change together with the declarations, including the test classes, or the build fails. Nothing changes in the arguments, field keys or separators. The existing tests in `ncTest`, which cover an empty USER_NAME and the default "-1" OBJECT_ID, and this service test, should still pass unchanged apart from the method names.